The getPOI coroutine in NavigatorFragment's JS bridge does not line up with the Kotlin coroutine runtime and AndroidX fragment APIs the rest of the screen code is moving to. It pulls its types from short, unclear package names and calls members like W() and Dispatchers.b whose meaning is not obvious. Until that is fixed, this class stands out from its sibling bridge coroutines and is hard to read. Page JavaScript calling getPOI must still load POI info for the given area and overlay off the main thread.

Right now the class extends SuspendLambda and implements a raw Function2, with Continuation, Unit, Intrinsics, DebugMetadata and NavigatorViewModel all imported from packages like continuations, lang, app.shape and suspending. In invokeSuspend it throws if the navigatorViewModel is uninitialized. It then gets a Context through owner.W(), checks overlayId is non-null, and launches new LoadPoiInfo(context, area, model, overlay, null) in a scope built from Dispatchers.b. The sibling MapFragment getPOI coroutine and the NavigatorFragment begin/end location coroutines are being moved onto kotlin.coroutines, kotlin.jvm, kotlinx.coroutines and requireContext(), so this one has to follow or it will no longer match them.

I am switching the imports to the standard kotlin and kotlinx packages and NavigatorViewModel to app.viewmodel. Function2 gets explicit Object type arguments, as in the siblings. W() becomes requireContext(), and Dispatchers.b becomes Dispatchers.getIO(), which keeps the work off the main thread. For the launched block I follow the MapFragment pattern of passing a lambda to CoroutineUtils.launch instead of constructing the task with a null continuation. The lambda calls LoadPoiInfo.LoadPoiInfo(context, area, model, overlay, c), so the continuation that launch supplies is the one that actually reaches the load. I still need to confirm that a static entry point with that signature exists on LoadPoiInfo. The MapFragment version calls run(c) on an instance instead. Context, area, model and overlay are captured in locals before launching, as they are now, so the lambda does not reach back into the fragment.

Behaviour I want to keep: an uninitialized view model still throws with "navigatorViewModel", and a null overlayId still fails the "overlayId" check. requireContext() throws if the fragment is detached when the bridge fires. A test should check that the area id and overlay id reach LoadPoiInfo unchanged on the IO dispatcher, together with the context and view model, and that Unit.INSTANCE is returned.